The response marshallers, TotalCountMarshaller among them, implement and call types with opaque names like q_2, x_2 and f_2. That makes them hard to read and to maintain. They should be written against the Apollo runtime's ResponseFieldMarshaller and ResponseWriter interfaces so the code says what it does.

TotalCountMarshaller implements q_2, takes an x_2 in marshal, and casts it to f_2. It then writes CommentsData's __typename and totalCount through writeString and writeInt at FIELDS indices 0 and 1. From how they are used, q_2 is probably the field-marshaller interface, x_2 the writer it receives, and f_2 a concrete writer. Their names tell a reader none of this. I want the class to implement ResponseFieldMarshaller and take a ResponseWriter, keeping the same writes in the same order.

I'm keeping the local cast even though it becomes a no-op. That keeps this edit a pure type swap that matches the sibling marshallers, which all get the same q_2, x_2 and f_2 swap. The existing comment tying writes to FIELDS positions still holds. Callers that construct these marshallers or pass writers still need a look, as do the ResponseField usages elsewhere. A test should marshal a CommentsData through a recording writer and check that __typename and totalCount land on FIELDS[0] and FIELDS[1].